The composable lambdas in this codebase cast their composer argument to the opaque type l80. Some other files use UiComposer for the same role. That makes the code hard to read and inconsistent. These casts should use one clearly named composer type so that call sites say what they handle.

In TextStyledProviderLambda, both switch branches cast p1 to l80. They then call composer.V(changed & 1, (changed & 3) != 2) to decide whether to run the body. In one branch they also read a text style through composer.k(xe4.a). The name l80 tells a reader nothing. Elsewhere the same composer object is cast to UiComposer. This is a readability and consistency problem, not a behaviour bug.

I am standardising on Composer across every composable lambda: both branches here, plus the many sibling classes such as RecomposeDelegate, ThemedSurface and LabelContent. This has to be a single coordinated rename. A partial one would leave casts to a type that no longer exists. The methods called on the composer (V, k, Y, shouldExecute) probably keep their names. That still needs a check against the type's declaration, because LabelContent calls shouldExecute while most files call V. A compile across the module is the main check. Existing tests of the skip logic, where the group is skipped when (changed & 3) == 2 and bit 0 is clear, should pass unchanged.